Two structurally identical Garnishment1 instances, and likewise StructuredRemittanceInformation12 instances, compare as unequal and hash differently. Equality should depend only on the model's own fields. Otherwise deduplication, set membership, map lookups and test assertions on these remittance models break.

Right now Garnishment1.equals compares tp, grnshee, grnshmtAdmstr, refNb, dt, rmtdAmt, fmlyMdclInsrncInd and mplyeeTermntnInd, then ANDs in super.equals(o). hashCode likewise feeds super.hashCode() into Objects.hash. The class probably extends Object directly. If so, super.equals is plain reference identity, so two distinct instances with equal fields are never equal. super.hashCode is the identity hash, which makes hashes vary per instance even when fields match. The field comparisons end up doing nothing. I'll drop the super call from both methods and keep the field lists exactly as they are.

StructuredRemittanceInformation12 has the same pattern, so I'll fix it the same way. Other generated models that extend Object still need a look for the same problem. If any class really inherits from a model with its own value-based equals, it should keep the super call. Tests should build two separate instances with equal fields and assert that equals returns true and the hashCodes match. They should also check that changing a single field, such as mplyeeTermntnInd, makes equals return false.